In the team admin screen, pull-to-refresh and the search icon each repeat the same steps to go back to the first page: clear the end-of-list flag, reset the page, fetch again. These copies can drift apart. Both paths should share one reset-and-reload behaviour.

Right now onRefresh and the search case in the click handler each call lRrcyclerView.setNoMore(false), set page to 1 and call initData(). The comment in onRefresh explains why the flag must be cleared: otherwise load-more stays off after a refresh. If a later edit updates one copy and forgets the other, search could leave load-more disabled. I will put the three steps into one private method in this activity, reload(), and call it from both places. A helper on the activity fits better than having one listener call the other, because the steps do not depend on the caller. In the search path, search is still read from et_search before reload(), so initData() uses the new term.

The load-more listener moves forward a page rather than resetting, so it does not use this helper. Behaviour should not change. A test should check that after reaching the end of the list, both a pull-to-refresh and a search request page 1 and allow load-more again. It should also check that an empty search field brings back the full list.